The doc comment about first start (welcome page, then guide that records it was shown, then the last-page button going to city selection when no city is chosen, and later launches going straight to home) has no test under it. The first-launch flow is unchecked, so a break in the guide or the routing would slip through. I want a test that walks that whole path and checks each hop. The welcome helper's idle time also needs to be long enough that the welcome screen has actually moved on when the test reads the next activity.

Today welcomeNext() builds WelcomeActivity, idles the main looper for 3 seconds and returns the next started activity. The comment describing the first-start flow sits above nothing, so no test covers it. I am not sure how long WelcomeActivity waits before it navigates, and that delay still needs a look. If it is close to or over 3 seconds, getNextStartedActivity() could come back null. Raising the idle to 6 seconds gives room and costs nothing real, because Robolectric's clock is virtual.

I want a test called firstStartShowsGuideThenMainTab that drives the flow through the real activities instead of calling internal helpers. From a clean state it first checks that the welcome page routes to GuideActivity. Building the guide should set GeneralDao's guide-shown flag. The ViewPager vp_guide has 4 pages. I jump to index 3 and idle, then find the tv_guide_action view that is visible among the pager's children. I search the children because the ViewPager keeps neighbouring pages attached, and probably only the last page shows the button, so I can't just take a child by position. Clicking it should start AreaChoiceActivity and finish the guide.

For the second launch I use the existing selectCity("广州", "020") helper to store a city. Then welcomeNext() should go to MainTabActivity with the boolean extra "start" set to true, and building it should land on HomeFragment through getCurrentFragment(). If no visible action is found, the null view makes the test fail loudly, which is what I want. No production code has to change.